While playback is paused, the skip-forward and skip-back buttons move the player's position, but the seek bar and the "elapsed / total" subtitle do not show the new position until playback resumes. Dragging the seek bar while paused should also move the player and update the subtitle straight away.

The paused part of the player screen test already checks that the play button moves the player 15 seconds ahead and the mode button brings it 5 seconds back. It only checks the player's own position. My guess is that the seek bar and the ringtone store's subtitle are refreshed only by the periodic progress tick, and that tick probably runs only while playing. A paused seek therefore leaves the UI stale. I would rather refresh the seek bar progress and the subtitle right after every seek, whatever the play state, than keep a ticker running while paused. That keeps paused work to a single update per user action.

The main edge case is setting the seek bar's progress from code. It fires onProgressChanged with fromUser false, so only the user-initiated path may seek the player. Otherwise the two paths would feed back into each other. The test should pin down three things. First, after each paused button seek, the seek bar progress equals the player position (start + 15000, then start + 10000). Second, a user drag to 5000 sets the player to 5000. Third, the store's subtitle then reads "0:05 / 0:30".